When the widget opens the app, the dispatcher starts the launcher and then posts a home-tab event, so the main screen should land on the home tab. Screens now listen on org.simple.eventbus's default bus. The dispatcher posts elsewhere, so the switch can be missed. It should post where they listen.

Today LyDispatcherActivity starts the launcher intent and then posts a TsHomeTabEvent for LyMainTabItem.HOME_TAB through EventDispatcher.getDefault(). The comment there says this is what makes the main screen land on the home tab. Screens are now kept on org.simple.eventbus's EventBus.getDefault() by a lifecycle-aware registry, which registers them and unregisters them on ON_DESTROY. The home guide is also posted on that bus. If EventDispatcher is a different bus, probably nothing hears this event, and the widget launch may leave the user on whatever tab was last shown. I post the same event on EventBus.getDefault() and drop the unused import. I keep the post after startActivity so the order stays as it is.

Whether the receiving screen subscribes to TsHomeTabEvent on this bus with a matching subscriber still needs a look. Any other callers of EventDispatcher need a check too. A test should pin down that a widget click reaches the main screen with the home tab selected.